The Rhapsody list adapters (post, artist, genre, playlist, my-music) each carry an identical copy of the same list handling and row inflation. They differ only in which two texts go into the row. This makes any fix to row handling a five-place edit, and the copies can drift apart. Each adapter should state only what its row shows, and the rows should look the same as today.

PostListAdapter is a BaseAdapter with a private list of Playlist2 and a setItems that stores the list and calls notifyDataSetChanged. getCount returns zero for a null list, and getItemId returns the position. getView inflates rhapsody_search_item2 through WAApplication.instance when there is no convertView, then puts the item's name into vtxt1 and its description into vtxt2. The artist, genre, playlist and my-music adapters repeat this almost word for word. Only the two texts differ: an empty string, the track count, or the title. I am moving the shared list handling and getView into a generic abstract base class over the item type. Each adapter then supplies only a title and a detail for an item. An interface or a passed-in lambda would also work, but a base class fits how these adapters are already built on BaseAdapter. It also keeps their constructors unchanged, including the unused Fragment parameter.

Behaviour has to stay the same. getCount still returns zero before the list is set, and getItem still indexes directly into the list. setItems keeps its name, so callers of PostListAdapter are unaffected. MyMusicAdapter's and PlaylistAdapter's setData methods can simply delegate to it. PlaylistAdapter's list constructor now goes through setItems, which also calls notifyDataSetChanged. That is probably harmless before any list view observes the adapter, but it is worth a look. A test should check that a PostListAdapter row shows the name and the description, and that the count is zero before items are set.